If the user leaves the splash screen during its two-second wait, the screen still carries on to the next step as though the wait had finished. It should move on only when the countdown actually completes. Cancelling or leaving the splash should go nowhere.

In delayHandle, a coroutine launched on lifecycleScope runs a flow over 1..2 with a one-second delay per item, then calls keepGo from onCompletion. That callback also fires when the collection is cancelled, which happens when the lifecycle scope is torn down because the user leaves the splash. In that case keepGo still runs and continues navigation from a screen that is going away. onCompletion receives the cause: null on normal completion, and a throwable on cancellation or failure. The smallest fix is to call keepGo only when that cause is null. I also rewrite the comment so it no longer says cancellation leads to keepGo.

The other option would be moving keepGo after collect in the launch body. Cancellation would skip it there too, but guarding on the cause keeps the logging and the continuation together. One edge case is that an exception in the flow would now also skip keepGo. The flow only emits and delays, so that is unlikely. A test should check that keepGo runs once after both emissions. It should also check that cancelling the scope partway through never calls it.